Several UI test classes each carry their own private copy of the same small helper. It finds a view by id under a parent and returns its text as a string. InstallAppTest, ActionDetailsTest, NotificationCenterTest, ShopTest and ItemTest all repeat it word for word. The copies can drift apart, and every new test class has to paste it again. The tests should share one text-reading helper from their common test base. Their assertions and behaviour should stay exactly as they are.

InstallAppTest currently defines a private static text(View root, int id). It casts root.findViewById(id) to TextView and returns getText().toString(). The header checks on the install-app sheet use it for the iOS, Android and referral states. The TextView import exists only to support that helper. The same method, differing only in parameter name, lives in the other test classes that extend BackendTest. The duplication has no purpose beyond each class needing the same one-line lookup.

The natural home is BackendTest, since every one of these classes already extends it and uses its other helpers like waitFor and shown. I'll add a shared textOf(View, int) there, most likely protected static so both the static helpers like cartToast and the instance tests can call it. I'm choosing a distinct name rather than keeping text. ItemTest also has a private text(MainActivity, int) overload that stays put. A base-class text(View, int) beside it would compile, but it mixes overload resolution across class levels and makes it less obvious which method a call hits. textOf avoids that.

In InstallAppTest, I swap the three header calls to textOf, drop the local helper, and remove the now-unused TextView import. The qr helper and the RadioButton and ImageView usage stay. The same rename applies across the sibling classes, keeping imports only where TextView is still used directly, as in ShopTest. No new test is needed. The existing assertions should pass unchanged, which confirms the shared helper returns exactly what the removed copies did.